The presenter's installation-status polling compares and assigns bare integers (0 through 4) for app install states. Readers have to lean on comments to tell "waiting to install" from "waiting to uninstall", and other screens use their own magic numbers for a separate display status. That makes mix-ups easy. The same install states should be expressed by name, consistently across the presenters, adapters and providers, with no change in behaviour.

Right now the polling loop in MyAppPresenter skips items whose installationStatus is 0, 2 or 4. It checks the device for every other status, but acts only on 1 (waiting to install) and 3 (waiting to uninstall). It then flips 1 to 2 when the package is found, and 3 to 4 when it is gone, and calls refreshMyAppAdapter(index). A null packageName is checked as an empty string. The logic is fine. The problem is that every number means something only through comments. Elsewhere, `status` (apply, waiting for parent, waiting to install, installed, waiting to uninstall) uses an overlapping 0–4 range with different meanings. Reading `== 4` in one place and `== 4` in another tells you nothing about which scale you are on.

I want named values in AppUtil, with separate INSTALL_* and STATUS_* groups, so the two scales can't be confused. An enum would be stronger. But these fields are plain Ints on the beans and probably arrive that way from the server, so constants keep serialization and comparisons untouched. Every mapping has to stay exactly the same: INSTALL_DEFAULT, INSTALL_INSTALLED and INSTALL_UNINSTALLED are skipped, INSTALL_WAIT_INSTALL becomes INSTALL_INSTALLED, and INSTALL_WAIT_UNINSTALL becomes INSTALL_UNINSTALLED.

The same cleanup belongs in MainPagePresenter, MyAppAdapter, InnerProvider and AppVerProvider. The item types in MainPagePresenter move to HomeMultiItem constants. A test should feed items in each installation status through the poll with an installed or missing package and check the resulting status, and that refresh is requested only on a transition.